The coroutine entry points in the clone UI and related classes start their bodies with a project-local unit placeholder (`UnitValue` in `base`/`core`, `y_2.a` in `n6`) instead of Kotlin's own `kotlin.Unit`. The same resume value appears under several names across the codebase. It should consistently be Kotlin's standard `Unit`, so these classes agree with the Kotlin coroutine types they already reference.

In `CloneLoadCoroutine`, both branches of the invoke switch build a fresh instance through `create` and call `invokeSuspend(UnitValue.INSTANCE)`, importing `base.UnitValue`. Sibling classes do the same with `core.UnitValue` or `n6.y_2.a`. Two already declare locals as `kotlin.Unit` but assign the placeholder, and they import `kotlin.coroutines.Continuation` directly. So the wrapper probably just duplicates Kotlin's singleton. Here I drop the `base.UnitValue` import, import `kotlin.Unit`, and pass `Unit.INSTANCE` in both cases. Kotlin files pass `Unit` directly.

I could keep the wrapper and alias it, but that keeps two names for one value. Mixing them also risks identity comparisons failing if anything checks the resume argument with `==`. Any remaining `UnitValue` or `y_2.a` users elsewhere still need a look, and the classes may be removable afterwards. A test should check that invoking the coroutine passes `kotlin.Unit.INSTANCE` into `invokeSuspend` and that the return value is unchanged.